The notification-handling code in the messaging service mixes two ways of referring to Android's Intent. Some lines spell out the fully qualified android.content.Intent, and others use the short imported name, sometimes inside the same expression. This makes the code noisy and inconsistent with the rest of the app. The code should read uniformly, and the notification behaviour should not change at all.

In onMessageReceived-style handling, the service declares a local intent and builds it for AppDetailsActivity when the payload type matches PUSH_NOTIFICATION_TYPE_AppDetails, or for SplashActivity otherwise. Both branches set FLAG_ACTIVITY_NEW_TASK OR'd with FLAG_ACTIVITY_PREVIOUS_IS_TOP. The first flag is written through the short Intent name and the second through android.content.Intent. The file already refers to Intent.FLAG_ACTIVITY_NEW_TASK unqualified, so the import is clearly present and the qualified spellings add nothing. I'll use the short name in the declaration, both constructors and both flag expressions. This is purely textual: the same class, the same constants, the same unique setAction trick for PendingIntent matching, and the same app_id extra.

The same cleanup belongs elsewhere. In BaseActivity, the Lollipop check uses android.os.Build while an inner check just below already uses plain Build, so I'll unify those. In AppDetailsActivity, the WhatsApp intent is built from the raw "android.intent.action.MAIN" string, which Intent.ACTION_MAIN expresses directly. There's no behaviour to test beyond confirming it compiles and that tapping both notification types still opens the right screen with distinct pending intents.